CreateShopActivity no longer compiles against the current libraries. The Koin viewModel delegate import points to a package that has moved. The store-update call also uses argument names that ShopInfoViewModel.dispatchStoreUpdate no longer accepts. The shop-creation screen needs to build and open again, with the migrated shop data passed through as before.

At startup the activity reads the migrated shop bundle and calls dispatchStoreUpdate with email, name, id and shop type. It calls the function with named arguments storeId and accountType, and it takes the viewModel delegate from org.koin.android.viewmodel.ext.android. Both appear out of date. The Koin delegate now lives under the androidx package. Going by the new names I'm matching, the view model function probably takes id and stepType instead. Other callers in this module are being moved to updated signatures at the same time, such as the SDSManager and TrackingUtils calls in CreatePasswordFragment.

I'd rather rename the call-site arguments to match than add aliases back in the view model. That keeps a single signature. The values stay the same: KEY_ID and KEY_SHOP_TYPE read with ZERO_INT, run through intOrZero, and the email and name strings still default through orEmpty. I still need to check that stepType really means what the shop type used to mean. A test should confirm that a bundle missing these keys still sends zero and empty strings.